AppOpenManager, the class that loads and shows the app-open ad, does not line up with the rest of the ads code anymore. It refers to the ad SDK and the lifecycle library through types and methods with unclear short names, it reads the load error from a bare field, and it casts the loaded ad from Object. Its neighbours now use the public Google Mobile Ads and AndroidX APIs, so this class should do the same. It should fetch, cache and show the app-open ad as it does today, and be readable and buildable against those public APIs.

Today AppOpenManager keeps the cached ad in a field of an unclearly named type, a_2. It registers itself as a process lifecycle observer through the chain u_2.r.o.a(this). It builds the request as new f_2(new f_2.a_2()) and starts the load with the static a_2.a(...). Its load callback overrides methods called f and g. The success method g receives an Object, which I cast back to a_2. The failure method f logs loadAdError.b. Showing the ad is appOpenAd.b(callback) followed by appOpenAd.c(activity). None of these names says what it does, so the file is hard to follow and hard to check against the SDK documentation.

The reason to act now is that the files around it are moving to the public names. InterstitialHelper now exposes interstitialAd as a @JvmField of type InterstitialAd. ConsentManager is reached through factory.getInstance(...).canRequestAds(). InterstitialHelper checks PremiumState.isPremium. My onStart still reads InterstitialHelper.interstitialAd into an n5.a_2, and my fetchAd calls ConsentManager.Companion. Those references go stale as soon as the other files change, so this class has to follow.

I want a strict one-to-one mapping and no change in behaviour. The mapping is: AppOpenAd for the ad type, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, AdRequest.Builder().build() for the request, AppOpenAd.load for the load, setFullScreenContentCallback and show for display, and ProcessLifecycleOwner.get().getLifecycle().addObserver(this) for the observer. One option is to keep the short names and add comments. Another is a thin adapter over them. Both leave the Object cast in place and keep the file cut off from the documented API, so I reject them. With the typed callback, onAdLoaded hands me an AppOpenAd directly, and the cast disappears. The failure log uses getMessage(), which is probably what field b held. I'll confirm that during review.

The control flow must stay exactly as it is. fetchAd still returns early when currentActivity is null or consent does not allow requests. The request and load stay inside the try/catch that logs and swallows exceptions. The load still runs only when currentActivity and its resources are non-null. loadTime is still stamped when onAdLoaded fires, not when the request goes out, because isAdAvailable measures the ad's age from that moment. The show path still checks !isShowingAd && isAdAvailable(), sets the callback before calling show, and skips show when there is no current activity.

Other pieces change with this one. The full-screen callback class that this file constructs with `this` needs the name it carries after its own update, and I import that name here. The premium check in onStart moves from PremiumState.isPremiumActive to isPremium, matching what InterstitialHelper reads. Consent goes through ConsentManager.factory. Other code that still refers to the cached ad field by its old type probably needs a look.

Tests should pin down four things. Constructing the manager registers it with the process lifecycle. onStart returns before doing anything when the user is premium. fetchAd makes no load call when there is no activity or consent is missing. A successful load stores the ad and sets loadTime, and a failed load only logs. On the show path, the full-screen callback is set before show is called, and show is never called without an activity.